In the news search, if someone runs a new search and taps the "加载更多" footer before the new search's first page has come back, the list can get stuck. The footer may stay disabled or keep showing a loading state, or the next page may be requested for the old keyword. Once the new search's results arrive, the footer should read "加载更多" again and be enabled, and the next tap should fetch page two of the new keyword.

The search screen, FlyInformationSearchActivity, shows a result count in tv_searchResult and a footer text_more in flyinfoListview that loads the next page. The risk is a race: a new search resets the paging, but a footer tap that lands while the new first page is still in flight probably starts its own load, or flips a "loading" state, that never gets cleared. When the first-page response for "教练机" arrives it may not restore the footer, or the footer's page counter and keyword may still belong to the earlier "航展" search. The fix has to live in the activity's search and load-more handling. The safest rule is that a fresh search owns the paging state. A footer tap during that window should be ignored or absorbed, and when the first page lands it should reset the footer to "加载更多", enable it, and set the next page index from the new keyword.

The test needs to pin down three things. After the new search completes, the count reads "共12条结果". The footer text is "加载更多" and the footer is enabled. A further tap sends Fxzx_Table_list_select.aspx a request with yema "1" and fxzx_title "教练机". That last check guards against a stale keyword or a skipped page. I grab the footer view from the adapter before the second search, so the test uses the footer instance the user actually tapped.